The phone-state receiver logs through a helper with an unclear name, `a_2` from the `pj` package, so its log calls are hard to read. The app's other receivers and classes are moving to Timber. This receiver should log the same debug messages through Timber too, so all logging in the app goes through one recognisable facade.

Today `onReceive` reads `TelephonyManager.EXTRA_STATE` and logs "READ_PHONE_STATE". If the state is non-null, it passes it to `MyApplication.setGameStatus` and logs it. For the ringing state it also logs either the incoming number or that the number is hidden. Every log call uses `a_2.d`, and two of them pass printf-style `%s` arguments. That helper's name says nothing about what it is, and the rest of the codebase is switching to `timber.log.Timber`. `MyApplication` already imports `helpers.LogTree`, which is probably the tree that gets planted. Keeping one receiver on the old helper would leave two logging paths.

The fix is a straight swap: import Timber instead of `pj.a_2`, and map each `a_2.d` to `Timber.d`. That keeps the debug level and the exact format strings and arguments. Elsewhere `h` maps to `i`, `l` to `w` and `f(e)` to `e(e)`, but this file only uses `d`. The null-state path and the ringing branch keep their control flow untouched. A test should plant a capturing Timber tree and check three things: the debug messages for the ringing case, both with and without a number; that `setGameStatus` receives the state; and that a broadcast without a state logs only the first line.